When a user logs out, any receipt images still waiting in pending uploads are supposed to be rescued into the phone's Pictures folder under the app's name. Today one damaged or unreadable upload file stops the whole rescue: the remaining uploads are never converted and no image at all is copied out, even ones already extracted. Separately, when one upload holds several images, some of them can silently disappear because they overwrite each other. A bad upload should only cost its own images, and every good image should reach the gallery.

On logout, LauncherActivity walks the files in the "uploads" folder under getFilesDir(). For each one it reads the text with UploadUtils.readTextFile, parses it as JSON, collects the base64 strings from the files array, decodes each into "uploadImages" through a DecodingOutputStream, and deletes the upload file only once all of its images are written. After that loop it copies everything in "uploadImages" to the app's folder in the public Pictures directory, asks the media scanner to index each copy, and calls AppState.removeUploadImage.

There are two problems. First, any failure in reading, parsing or writing sets a failed flag and breaks out of the loop, and the export step runs only when that flag is still false. So one corrupt upload, say a truncated "{", blocks every later upload from being converted. It also keeps images that were already decoded out of the gallery until some later run. Second, each decoded image is named "JSON_" plus System.currentTimeMillis() plus ".jpg". Two images from the same upload are usually decoded well within one millisecond, so the second overwrites the first and one receipt is lost.

For the first problem I'm turning each break into a continue and dropping the flag. The export then runs no matter what happened in the conversion loop. A file that fails is not deleted by the loop, which is what I want, since its data hasn't been extracted. I still need to check whether some later logout cleanup removes what is left in "uploads", because the test expects that folder to be empty afterwards. The read failure path also relies on continue to skip the use of jsonString, which stays unassigned when readTextFile throws.

For the name collision, the obvious fixes would be a counter or System.nanoTime(). A counter needs care across runs, and nanoTime can still collide. File.createTempFile with the "JSON_" prefix and ".jpg" suffix in the "uploadImages" directory creates a file with a unique name that didn't exist before, so nothing gets overwritten whatever the timing. The exported copy keeps the same name, so the shape of gallery file names barely changes. createTempFile throws IOException if the directory is missing. That falls into the existing IOException catch and skips the upload, which is consistent with the new skip-and-carry-on behaviour. I'll update the comments to match: the loop now skips bad files and the export always runs.

The export block itself is unchanged apart from losing one level of nesting. It still copies through FileChannel.transferTo, scans each file, and swallows per-image IOExceptions so one bad copy doesn't stop the rest. One thing to keep in mind: the pending images are gathered in uploadImages and written in the inner loop. I should confirm that this collection is scoped so that images from an earlier upload aren't written a second time when a later upload is processed. Otherwise the unique names would now turn a silent overwrite into duplicate files.

The screen test for the logout path should pin down both fixes at once. The first upload carries two distinct images and the second is an unparseable "{". Afterwards exactly two files should land in the Pictures app folder. Because createTempFile makes the names unpredictable and the listing order isn't fixed, the check compares the sum of the exported lengths with the sum of both images' byte lengths rather than comparing arrays one by one. The test should also still assert that "uploads", "uploadImages" and "tracking" end up empty. The assertArrayEquals import then becomes unused and can go.